In the drawer's expandable list adapter, the group header view stores the header's image resource ID in a local int named `string`. The name misleads anyone reading the code into thinking it holds text. It should be given a name that says it is an image resource, with no change in behaviour.

In getGroupView, the code reads the header title and the icon from the same DrawerItem. The icon comes from getImageName(), which returns an int that is later passed to imgListHeader.setImageResource. That value goes into a local called `string`. Next to headerTitle, a real String, this invites confusion, for example someone passing it to setText by mistake. Renaming it to imageResource makes it clear that it is a drawable resource ID. getImageName itself is also a poor name, since it returns an ID and not a name. Renaming that would reach into DrawerItem and its other callers, so I keep this change to the local variable in this file.

The rename is purely local. Only the declaration and its one use in setImageResource change. The bold typeface, the setText call, the convertView inflation and the return value stay the same. No other code refers to the local, so nothing else has to change, and the file compiling is the real check. If there is a test, it only needs to confirm that each group header still shows the right icon and title after the rename.